The hand-written onTransact in IPackageInstalledCallback's Stub uses opaque parameter names (i, parcel, parcel2, i2), so it is hard to tell request from reply or code from flags. Rename them to the conventional Binder names, code, data, reply and flags, without changing behavior, matching IPackageManager's stub.

Today onTransact takes an int, two Parcels and another int, all with meaningless names. The body treats the first int as the transaction code: it dispatches code 1 to packageInstalled. For 1598968902, the IBinder.INTERFACE_TRANSACTION value, it answers with DESCRIPTOR. Any other code goes to super.onTransact. One Parcel is read with enforceInterface, readString and readInt, the other is only written, and the last int is just passed through. Those roles line up with Binder's code, data, reply and flags, so I'm giving the parameters those names. IPackageManager's stub gets the same rename.

This is a rename only. The branches, the constants, the read order of string then int, and the missing enforceInterface on the descriptor query all stay as they are. Nothing else should depend on parameter names, so no callers change. A test would check that code 1 with a string and an int still reaches packageInstalled with those values, that the descriptor query returns DESCRIPTOR, and that other codes go to super.